The HTTP test and the Users request helpers each hard-code the full server address for the Home module. Pointing the app or its tests at a different server means editing many string literals. All of them should take the base address from one shared app setting.

Right now HttpUtilsTest builds its USERS endpoint from a literal URL ending in "Home/Users/". Every Users method (sendMsg, checkCode, register, login, index and the rest) glues the same literal onto module plus the action name. AppConfig.BASE_URL probably already holds that prefix. I'll use it everywhere so the test and the production calls can't drift apart. For that to hold, BASE_URL has to end with the trailing slash after "Home", since both the test and the Users methods append a path directly to it. That still needs a look in AppConfig. Routing the test through the Users class instead would hide the exact URL being exercised, so I keep the string here and only change its source.

While I'm in the Recorder, its onSuccess has parameters named response and response1, which is confusing. I'll rename them to result and response, with no change in behavior. The test should still confirm that callbacks are recorded with the server's message and run on the main thread.